Resource IDs are reached through a separate holder, CommonIds, in app.resources3, instead of the app's generated resource class. RadarWebTask should look up the radar refresh button through the standard app resource IDs. This fits the rest of the codebase as it moves away from that holder.

In the default branch, RadarWebTask looks up the refresh button with mFacade_base.findViewById(CommonIds.base_jma_web_btn_refresh). If a view is found, it calls callOnClick; if the result is null, the click is skipped. The ID comes from the CommonIds holder, a parallel set of constants apart from the app's generated R class. Other classes are moving to com.fenvaro.weather.R, including the city location fragment, the activity, the dialog and the wind adapter. I want this class to follow the same pattern, so I swap the lookup to R.id.base_jma_web_btn_refresh and import R in place of CommonIds.

The null check stays as it is. The button can still be missing from the view tree, so skipping the click when it is absent is still right. I still need to confirm that base_jma_web_btn_refresh is declared as an id in the app's resources, so that R.id has it. I also need to check whether anything else still imports CommonIds or LoadingLayoutIds before that holder can go. A test should pin down that the refresh button's click fires when the view is present and is skipped when the view is absent.